The follow-list title provider, and the other item providers in the feed, extend a base class named b.a.a.e_2 and override methods called a and b. These names say nothing about what the methods do, and the base type is hard to recognise. The providers should extend the MultiType library's ItemViewBinder under its real name, with onBindViewHolder and onCreateViewHolder overrides, so the code reads and builds against the library as published.

Right now ItemFollowTitleViewProvider extends b.a.a.e_2. Its override a(holder, item) casts the holder to its own ViewHolder and the item to PlaceholderItem, then forwards to a typed onBindViewHolder. Its override b(inflater, root) returns createViewHolder. The meaning of those single letters is unclear. The same shape repeats in ItemFollowViewProvider, ItemRecentProvider, ItemRecomProvider, ItemHotrankNViewProvider, ItemVideoProvider and the title providers. I plan to point each one at me.drakeet.multitype.ItemViewBinder<Object, RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder.

I could tighten the generics to <PlaceholderItem, ViewHolder> and drop the casts. I keep Object and RecyclerView.ViewHolder instead, so the casting bridge and its documented ClassCastException behave exactly as before. After the rename, the bridge onBindViewHolder(RecyclerView.ViewHolder, Object) calls the overload onBindViewHolder(ViewHolder, PlaceholderItem). Because the arguments are cast first, overload resolution should pick the typed method and not recurse, and a check should confirm that. Every class that extends e_2 has to move together, and the adapter registration probably needs a look too. A test should register a provider, bind one item of its type and confirm that the inflated view comes out bound.